When the program under test starts from an activity, the flow today can only run inside the app: launch a screen, type, click, follow. There is no way to simulate the person leaving and then opening a link to the app from a message or a browser on the same device. I want a `-Dlink=uri` system property that does this once the flow ends. The link should be delivered to whichever manifest activity accepts it, and that screen should then be driven like any other. This lets deep-link entry points be exercised.

Right now, when the start type is an Activity, startActivity launches it and hands the controller to show. show picks, allows, types, clicks and follows from there, and then the run is over. Nothing models an incoming VIEW intent. Deep links are resolved by the manifest's intent filters, not by the class the flow started with, so I can't just reuse the start type. I build a VIEW intent with the BROWSABLE category, as a browser or messenger would, and ask the package manager's resolveActivity for the match. If nothing matches, I throw an AssertionError that names the uri, because a link the manifest can't take is a test failure and shouldn't be skipped quietly.

To be realistic, the screen in front should be paused and stopped before the link arrives. show doesn't return its controller to the caller, and follow chains may move on to other screens. So I keep a static `front` that show sets each time it displays a controller. I only pause and stop it if it isn't already finishing, since a finished screen has no lifecycle left to drive. Then I set the resolved class name on the intent, bump `screen` so the output numbering continues, log the intent, and reuse startActivity so typing, clicking and following apply as usual.

The hook runs only in the Activity branch. Services and receivers have no front screen. With the property empty, link returns at once, so current runs behave the same. A test should cover three things: a uri that resolves starts the matching activity after the earlier one is stopped, an unmatched uri fails, and no property means no change.